Several Robolectric UI tests each carry their own private copies of the same small helpers: walking a fragment tree to find a fragment of a given class, finding the first view of a type, finding the first view with a click listener, and getting or registering a test user. The copies have drifted. They differ in whether fragments without a view count and in the gender used for new users, and callers add their own null checks on getView(). I want one shared set of these helpers used by every test, so the tests read the same and a fix lands once.

In SignInTest, the private static find(Fragment, Class) recurses through child fragment managers and returns the first fragment that is an instance of the class, whether or not it has a view yet. first(View, Class) does a depth-first search for a view of a type. clickable(View) returns the first view with hasOnClickListeners(). Because find can hand back a fragment whose view is not created, hotList() and signItem() both guard with getView() == null. RankMoreTest has the same kind of copies. RankListTest has a different find that starts from the activity's support fragment manager, searches breadth-first, and returns only fragments whose getView() is non-null. RankMoreTest and RankListTest also each define a user(account, nickname) helper that registers missing accounts, but with gender 1 in one file and 0 in the other.

I'll move these helpers onto AppDriver, since every test already builds one. find, first and clickable become static and are imported statically. The user helper becomes AppDriver.user. RankListTest's root-level search becomes an instance method, d.find(Class). That is better than a base test class, because the tests don't share a superclass and AppDriver is already the common dependency.

The shared find should take RankListTest's rule and skip fragments that have no view. That is what lets me drop the getView() == null guards. In hotList() the guard could go anyway, because first(null, cls) already returns null. signItem(), though, calls info.getView().findViewById directly, so without the guard it throws a NullPointerException if find returns a view-less MyInfoFragment. I need to check that the AppDriver version really filters on getView() before I remove that guard. Fragments that are added but have no view yet will then be invisible to find. The runUntil polling in these tests should cover that.

Once the copies are gone, SignInTest no longer needs the ViewGroup import. RankListTest's explicit AppDriver.server() calls before zone() also look redundant, because zone() calls server() itself. For the user helper, I have to pick one gender for newly registered accounts. Nothing in these tests seems to assert on it, but that still needs a look. The main check is that SignInTest, RankMoreTest and RankListTest pass unchanged in behaviour. That includes the sign-in grid item being found after its measure and layout, and the hot list being found only once its fragment has a view.